The utility that finds views under a layout by their tag is named QuestionRepository, although it has nothing to do with questions or storing them. Callers in the game fragment, the money tree fragment and the tests read misleadingly. The helper should carry a name that says it does view lookups.

GameActivityFragment calls QuestionRepository.findViewsByTag on the money tree layout to collect the nav drawer highlight views. MoneyTreeFragment and GameActivityTest use the same helper for stage images and prize texts. The class's own doc says it "looks up views of a layout by their tag", so the name is the only problem. The behaviour is right. I am renaming the class to ViewUtils and keeping it in the util package. Moving the method into one of the fragments would force the other fragment and the test to depend on it, so a neutral utility name fits better.

Every importer has to switch: this fragment, MoneyTreeFragment and GameActivityTest. I should also search for any other reference to the old name. The method signature and its layout-order result stay the same, so the reversal logic that depends on index order is untouched. No new test is needed. The existing GameActivityTest check on stage visibility and prize order should keep passing through the new name. Alongside this I am renaming a few unclear locals, such as iDuration and correctFactor, with no change in behaviour.